The consume-record adapter no longer compiles. It still imports RecommendAdapter from the old `recommend` package. It also calls setSYSTFont the old way, with the TextView passed as an argument. Update it to the relocated adapter and the current font helper so the consume record list builds and renders as before.

ConsumeRecordAdapter binds its holders against RecommendAdapter's view holder, which it imports from `recommend`. That class now lives in `app.recommend2`. In onBind, the adapter calls setSYSTFont(this, context) on goodsName and tvPricesText. The helper in com.veldato.ui.util now appears to be an extension on TextView that takes only a Context, so both the old import and the two-argument calls fail to compile. Inside each `run` block the receiver is already the TextView, so I can drop the explicit argument and call setSYSTFont(holder.itemView.context) directly. There is no need for a wrapper that keeps the old signature alive.

ContractInfoAdapter gets the same two fixes, and other callers probably need a look too. The behaviour has to stay the same: goodsName shows "商品：" plus productName, and orderFee formats as 1999 → "￥19.99". A simple bind test could pin down those texts and confirm the font is applied to both views.